In highlightCurrentRound, the locals rid and rui hold the saved idRound and round id, but the two names are nearly identical and hide which value is which. Rename them so readers can check the pairing with saveLastRound at a glance, without changing behaviour.

Today highlightCurrentRound returns early unless tournamentState is 2. It then reads repository.getLastIdRound() into rid and repository.getLastRoundId() into rui, and hides the continue button. It walks the rounds and calls bindContinue on the first one whose getId() equals rui and whose getIdRound() equals rid. The comment there warns that the pairing has to stay in step with saveLastRound(idRound, id). The short names work against that warning. Anyone checking the comparison has to look back up to see which getter fed which variable, and swapping the two would be easy to miss.

I am naming each local after the getter it comes from, lastIdRound and lastRoundId. That way the comparison reads getId against lastRoundId and getIdRound against lastIdRound, so the pairing shows in the line itself. I considered flipping the comparison or the getters, but that would change behaviour, and this is a pure rename. Nothing outside the method needs to change. Any test should confirm the continue button still binds only when both fields match.